Our view models report request progress through UiState2 by passing bare numbers, 1 for loading and 2 for load done. This happens across the payment (pelunasan) screens for hutang, hutang lain and piutang lain, and in the kontrabon report. The numbers carry no meaning on their own, so readers depend on comments like "status 1 = loading". A typo would compile without complaint. Every place that builds a UiState2 should state its status by name, so the code reads clearly and is harder to get wrong. The numeric values and what screens observe must not change.

In AddPelunasanHutangVM, loadData builds a loading state with UiState2(1). It copies the previous data into that state so the list stays visible during the request. The network callbacks and the local regrouping path then build UiState2(2, message, success), and onError builds UiState2(2, errorDetail). getTanggalAkhirTutupBuku follows the same pattern with a String payload. The only thing that explains 1 and 2 is a comment, and the same literals repeat in several sibling view models.

My fix is to refer to the statuses through named values on UiState2 itself, STATE_LOADING and STATE_LOAD_DONE, and use them at every construction site. I prefer this to a local constant in each view model, which would just duplicate the meaning in every file. An enum would be stricter, but its type does not match the existing Int status parameter. Observers elsewhere probably compare against the integers, so they would all have to change as well. Named constants on the class keep both the type and the values as they are, so the change is purely about readability. I still need to check that those constants exist on UiState2 with values 1 and 2, or add them to its companion.

Behaviour must not move at all. The loading state still carries the previous data. The error state still holds only the error detail and drops the old data. The success path still sets data only when the response succeeded. The regrouping path runs off the main thread and still posts its state. None of the messages, success flags or ordering change. The same substitution applies in AddPelunasanHutangLainVm, AddPelunasanPiutangLainVm and LaporanKontrabonVM. Other files that build or compare UiState2 by literal probably need the same treatment, and I should search the project for them, including fragments that compare against 1 or 2.

A small test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2, so the values can never drift away from what observers expect. A view-model test of loadData would also help. It should check that the first emission is loading and still carries the old data, and that an error emission is done with the error detail and no data.